The follow-label mapper in the article detail view model implements an interface with an unclear short name and method instead of RxJava's own function type. It should behave as a standard RxJava mapper, so the follow flag relay can map true/false to the correct label through ordinary RxJava operators.

Today FollowTextMapper implements b.a.d.e_2 and exposes its mapping as a(Object). That method casts to Boolean and calls toFollowText, which returns R.string.followed for true and R.string.follow for false. The sibling mappers in this package and in the data layer are moving to io.reactivex.functions.Function with apply. FollowTextSupplier casts this mapper to that interface, so this class has to implement Function and rename a to apply. The mapping itself stays the same. I keep the behaviour that a null flag throws when it is unboxed, which the doc comment already states.

There is also a trap in the class declaration. Its type parameter is named R, and inside the class body that name shadows the imported com.braviro.community.R. A bare R.string would then resolve against the type variable and fail, so I fully qualify com.braviro.community.R.string in toFollowText, as JoinGroupTextMapper does. The .b(...) and .e() calls in FollowTextSupplier still need a look against the real Observable API. A test should check that apply(true) gives the followed string, apply(false) gives the follow string, and null throws.